The command-line tools pick DocuShare services by passing bare integers such as 0, 1 and 2 as the second argument to DSConnect.connect and DSConnect.lookup. Nobody reading them can tell which interface each number selects. The tools, starting with resetIndexes and its monitor ping, should name the service kind they want. Their behaviour must not change.

In resetIndexes, the monitor check casts the result of DSConnect.connect("monitor", 0) to MonitorServiceControl and pings it. Any successful ping means the monitor is up. The other tools pass 0 where they want an ops-style interface, 1 where they want the DSService for a credential (SubscriptionStats also passes 1 to DSConnect.lookup for its server), and IndexVerifier passes 2 for the IConfigurable config interface. The meaning lives only in each call site, which makes a wrong number easy to miss. I am using the named constants in ServiceLocator (OPS, DSSERVICE, CONFIG) instead of adding a local constant to each tool, so that every tool reads from one definition.

For this file I only replace the 0 with ServiceLocator.OPS and add the import. I still need to confirm that OPS really equals 0, or that DSConnect maps it to the same interface, so the monitor connection stays the same. The same mechanical swap goes into DSBucket, SubscriptionStats, DSContentTool, MultipleParents, XML2CSV and IndexVerifier. A test should assert the constant values so each tool still selects the same service.